The property getters in StringManager look each key up in the items table more than once. The boolean getter also makes a lookup whose result is never used. I want each getter to do a single lookup per call and return exactly what it returns today, so the code is simpler to read and does no needless work.

In StringManager the string getter fetches the key from items into Str, checks it for null, and then casts and fetches it a second time to return it. The int getter does the same before calling Integer.parseInt. The boolean getter fetches Str and then calls getProperty(key), throwing that result away. Each of these is a redundant table lookup. I reuse Str in the first two getters and drop the dead call in the third.

Behaviour should not change. A missing key still returns the key itself in the string getter. The int getter still falls back to defValue on a null value or a parse failure. The boolean getter still compares Str against "true", "TRUE" and "1". The same kind of tidying, removing redundant casts and dead reassignments, probably fits the other classes too. A test should cover present and missing keys for each getter, plus a non-numeric value for the int getter.